The shared input-row views used by the address edit screen now name their inner widgets by role (a primary text field, a secondary text field, a secondary label) rather than the old per-view names. The address submit handler still reads the old names, so the screen no longer builds. It needs to read the renamed widgets and behave exactly as before. All five fields must be required, and the city-check prompt must still count as no location chosen. The same values must go to the save request in the same order, so users can still add and edit addresses.

The click handler in AddressSubmitListener does two jobs. First it validates: it shows the addressall toast and returns if the name, phone, zip, detail or location value is empty, or if the location label still equals the citycheck string. Then it calls RequestHelper.saveAddress in one of three ways. One branch passes activity.addressId. When finishFlag is 0 it passes -2, and otherwise it passes -1. Each time the order is userId, name, phone, detail text, zip, area, city, villages and the id. Every value is read by reaching straight into the input views: nameInput, phoneInput and zipInput through editText, infoInput through contentEdit, localInput through valueText.

The input views now expose their inner widgets as primaryEditText, secondaryEditText and secondaryLabel. The old field names are gone, so every access here stops compiling. This is a rename, not a change in behaviour. The fix is to point each access at its new field and leave the logic alone.

The mapping needs care because the roles don't match the old names one to one. The single-line inputs for name, phone and zip move from editText to primaryEditText. The multi-line detail input moves from contentEdit to secondaryEditText. The location row's value text moves from valueText to secondaryLabel. The location row matters most, because PickerSaveListener writes the chosen area, city and villages into that same widget, and it is moving to localInput.secondaryLabel as well. If the reader and the writer pointed at different widgets, the label would either never leave the citycheck prompt, so the toast would always show, or the check would test a field that is never filled. I could add getter methods to the views so callers stop depending on field names. But the rest of the code reaches into these fields directly, including the picker listener, so I'll keep the direct access and only swap the names.

I have to watch the argument order in the save calls. The detail text comes before the zip code, and that is easy to flip while editing these long one-line calls. The ids must also stay as they are. The position value matters downstream: AddressSaveCallback dismisses UserAddressListEditActivity when the position is -2, and on -1 it sends a follow-up list request through sendRequestForList. So the -2 and -1 literals and the addressId branch stay unchanged. The validation order and the early return after the toast also stay as they are.

Other callers need the same treatment. The picker save listener is already moving to the new label name. Any other code that still reads editText, contentEdit or valueText on these input views will probably also need updating, and I still need to search the project for those names. The layout or constructor code that creates these widgets should be checked too, to confirm which inner view each role points at for the single-line, multi-line and label rows.

A test should fill all five inputs, choose a location through the picker, and submit. It should check that saveAddress receives name, phone, detail and then zip in that order, with addressId, -2 or -1 for the right branch. Leaving any single field empty should show the addressall toast and make no request. So should leaving the location label on the citycheck prompt. After a picker save, the label should hold the joined area, city and villages text, and validation should accept it.